The homework response listener loads the teacher's avatar through a home-grown ImageLoader2/ImageRequest helper. Other parts of the app load images in their own separate ways. Avatar loading should run through Picasso everywhere, so there is one maintained image library with consistent caching and behaviour, instead of scattered custom loaders.

Right now OldHomeworkResponseListener reads the teacher's username and avatar from the response and sets the note text. It then builds an ImageRequest with ImageLoader2.with(activity).load(avatar), applies CircleTransform, and calls into() on the cover image view. The same three-step pattern appears in many adapters and activities. Their imports point at several differently named loader packages (imageloader, picture, app.imageloader, app.loader, app.net), which is the real maintenance problem. Picasso's RequestCreator has the same with/load/transform/into shape, so I can swap the import and the type here. The call sequence stays the same.

This only compiles if CircleTransform satisfies Picasso's Transformation interface, so I still need to check that, along with the Picasso dependency in the build. The transform has to be set before into(), which the existing order already does. A quick check should confirm the circular teacher avatar still shows after a homework response arrives.